The contacts selection adapter keeps a field that it writes on every selection but never reads, so it adds noise and invites confusion about whether it matters. This dead state should go, and selection behaviour should stay exactly as it is now.

In SelectContactsAdapter, both click branches (single mode and multi mode) set imgSelect, selectIndex and selectBean after calling onSelectListener.onSelect. selectIndex is only ever assigned the clicked position and is probably read nowhere, so it is write-only state. I still need to search the rest of the file before I remove it, to make sure no read of it exists. imgSelect and selectBean are a different case. The single-mode path probably uses them to clear the previous selection, so they stay. The cleanup is only to delete the field and its two assignments. The listener callback still gets the position, so callers lose nothing.

This belongs with other unused-state cleanups in the project, such as an unused map options object and an unused cover URL field. None of them change behaviour. No new test is needed beyond checking that single-select still swaps the highlighted row, multi-select still toggles, and the adapter compiles.